Use-case flows are gaining a way to say they have finished, separate from loading, success or error. Every view model that handles those results, including the test-recommendation screen, must still build and must treat that finish signal as a no-op, so screen state is not disturbed.

TestRecommendedViewModel collects three use-case flows. Each one switches on UseCaseResult with a `when` that covers Loading, Error and Success. The first sets `_uiState` to LoadingResult on Loading. The other two leave Loading and Error as empty blocks and act only on Success. Because UseCaseResult is a sealed type, these `when` statements have to be exhaustive. Once UseCaseResult.Complete joins the hierarchy, this file and every other view model that switches on it stop compiling until the new case is handled.

I could add an `else` branch instead. I won't, because it would quietly swallow any future variant too. Each `when` gets an explicit `UseCaseResult.Complete -> Unit`, so nothing happens on it. The important edge case is Complete arriving after Success or Error: it must not overwrite the state that was just set. A test should emit Loading, then Success, then Complete, and check that the success-derived state stays in place. The same one-line branch is needed in the other view models that switch on the result.